Several parameter names in the ad-platform wrapper mislead readers. Context arguments are called `dummy` even though subclasses use them. Other parameters are named `tempPoints`, `extraInfo` and `handlerProxy`. Rename them after what they hold so the abstract contract and constructors document themselves, with no change in behaviour.

In DaPlatform the abstract hooks `showAdWithParams`, `getQuitAdView`, `onShowPush`, `onShowPopAd` and `onShowMore` take a `Context` named `dummy`. That suggests the argument is a placeholder implementers can ignore, but these methods show ads and build views, so they probably need it. `setPointCount(int tempPoints)` assigns the value straight to `this.pointCount`, so "temp" tells the reader nothing. In the same spirit, InitCheckTask takes `extraInfo` but stores it in `params`. InitOverNotifier takes `handlerProxy` but stores it in `owner`.

I'm renaming each parameter to `context`, `pointCount`, `params` and `owner`, matching the field or role it feeds. In `setPointCount` the new name shadows the field. The body already writes `this.pointCount`, so the assignment stays correct. Parameter names don't affect Java signatures, so overriding subclasses and callers keep compiling. Subclasses may still use `dummy` in their own overrides, and that is worth a look for consistency. No behaviour changes, so existing tests should pass as they are. One quick check is worth keeping: `setPointCount` still updates the count and still fires `onPointChanged`.